The activities report lifecycle events to BaseActivityLifeCycleReceiver by passing bare integers: 0 for create, 1 for start, 2 for stop. Callers can't tell what the numbers mean, and it is easy to send the wrong one. Each call should name the lifecycle event it reports, in CurlActivity and CategoryBrowser alike, and behaviour should stay the same.

Right now CurlActivity calls BaseActivityLifeCycleReceiver.notifyChange(this, 0) in onCreate, then 1 in onStart and 2 in onStop. CategoryBrowser uses the same three literals in the same three callbacks. Nothing at the call site says what the numbers stand for. You only learn that 0 means create by reading the receiver. The literals also sit next to unrelated ones, like the second argument to DocumentControlReceiver, which makes a slip more likely.

I'll give the receiver named constants, EXTRA_METHOD_ON_CREATE, EXTRA_METHOD_ON_START and EXTRA_METHOD_ON_STOP, and use them at every call site. They must keep the values 0, 1 and 2 so that whatever reads the extra still gets what it expects. An enum would be stricter, but the value probably travels as an intent extra, so int constants keep the receiver's handling unchanged. Other callers of notifyChange may still pass literals, so I need to search the project for them. A test should assert that each constant has its old value and that start and stop broadcasts carry the matching code.